The two watermark screens each have their own OK listener for the delete/save/continue dialog, and their own upload listener. The pairs are near-identical copies, so any fix has to be made twice and can drift apart. One shared behaviour is wanted, with each screen's OK and upload buttons working as they do now.

Right now DeleteWatermarkOkListener (for WatermarkActivity) and DeleteWatermarkCancelListener (for WatermarkPhotoAppActivity) have the same body. Each dismisses the dialog and then branches on type: 0 calls deleteSavedWatermark(activity, pos), 1 calls activity.saveWatermark(), and anything else calls openSaveShare(activity). The only screen-specific call is saveWatermark, so I'll put an open WatermarkDialogOkListener in this shared helpers file. It takes a plain Activity and a save lambda, and each old class becomes a thin subclass that passes activity::saveWatermark. I keep the old class names so the showDeleteWatermarkDialog call sites don't change. The cancel-named class is still the btnYes handler. Its name is misleading, but renaming it can wait.

The upload listeners get the same treatment with a shared pickOwnWatermark. It uses findViewById in place of the per-layout synthetic imports, and an onPicked hook so that only WatermarkActivity clears isSavedWatermark. WatermarkFarmasiAppActivity's private pickWatermarkImage probably folds into that helper too, but that still needs a look. Tests should confirm that each type routes to the right call, and that the dialog is dismissed first in every case.